Some shell-driven tests are flaky because the app answers some requests from a background thread. The fetchAppInfo test checks the ad tag right after the call, before it may be set. The upload test and the ad-config helper each hand-roll their own polling, and the upload test sends a dummy "NULL" bridge command just to collect late script output. The tests should wait reliably, in one consistent way, for work that finishes off the main thread.

Today `settle` runs the main looper until it has seen 8 quiet rounds, sleeping 15 ms between rounds, with a cap of 300 rounds. Work started on another thread can still be in flight when the looper first looks idle. The fetchAppInfo test then asserts `AdManager.getInstance().getTag()` equals "host-1" at once, which can fail. The upload test loops up to 100 times calling `shell.call("NULL", "", "")` until some lines arrive, so it drives a fake bridge command only to pump the looper. `ShellRulesTest` loops `shell.settle()` up to 100 times until the subscriber answers. These are two ad-hoc waits, both bounded at 100 tries.

I'll add one helper on `GameShell` that settles until a `BooleanSupplier` holds, at most 50 times. The doc comment will put that at about ten seconds. I'll also make `settle` itself more patient, with 10 quiet rounds and 20 ms sleeps, so that each round gives other threads more room. The fetchAppInfo test waits for the tag before asserting. `ShellRulesTest` waits until its answer list is non-empty. For upload, the lambda needs an effectively final list, so I'll copy the first call's lines into a mutable `ArrayList` and append `shell.scripts()` on each check. That probably returns the scripts evaluated since the last read, which still needs a look. The condition stays true as soon as anything has arrived. The helper gives up quietly instead of throwing, so the assertions that follow still report the real mismatch. The assertions themselves are unchanged: the upload must yield exactly one onUpload line with the CDN URL, and the tag must end up as "host-1".